The shared presenter field on the MVP base classes is being renamed from `presenter` to `mPresenter`. PayCardListActivity still reads the old name, so it stops compiling against the updated base. Its refresh and "buy another" flows need to keep working exactly as before.

PayCardListActivity reaches its presenter through `PayCardListActivity.this.presenter` in two places. One is the pull-to-refresh callback, which calls `N(false)` on the refresh layout and then calls `queryCardList()`, but only if the presenter is non-null. The other is the confirm handler of the "buy another one" dialog, which calls `buyGoods(1, goods, 1)`. Both rely on the inherited field. Because that field is renamed to `mPresenter` across the MVP base types, these references no longer resolve.

The fix is to point both spots at `mPresenter` and change nothing else. I will keep the null guard in the refresh callback and leave the confirm handler without one, as it is now. Sibling views such as BuyFragment, FriendFragment and ChatInputView need the same rename, and so do the package imports. For tests, a refresh should still call `queryCardList` when a presenter is attached and skip it when none is. Confirming the dialog should still call `buyGoods(1, goods, 1)`.